Several classes refer to string resources through `R$string` instead of the usual `R.string`. This form does not match the generated resource classes, so these files probably fail to compile or resolve. References should use the standard `R` class with nested `R.string` so the project builds, with user-facing text unchanged.

In this poller, the learning-track dialog gets its content and its button label from `LanguageResources.getString(R$string.learning_track_dialog_content)` and `R$string.iknow`, with `com.melsanor.R$string` imported as if it were a top-level class. The generated resource class is `R` with a nested `string` class. Source code should therefore import `com.melsanor.R` and write `R.string.x`. Relying on the `$` binary name is at best fragile across toolchains. I import `R` and qualify each use, rather than importing the nested class directly. That matches how other files already write `R.string.refresh`.

The same pattern shows up in many classes, including message titles, role names, exam fragments, the home tab loader (`com.library.base.R`) and `NetworkErrorView` (`R$layout`, `R$id`). Each file must keep its own package's `R`. Nothing in behaviour changes: same IDs, same dialog text and flow. The real check is that the module compiles and the dialog still shows both strings.